The character-stream reader data class for DB2 still uses the old names for the transcoder, the stream encoder state, the exception factory call, the connection's implementation field and the column data-type members. The shared utility and base layers, and sibling data classes such as the string, CLOB and input-stream data, have moved to the new vocabulary. This class has to follow so the package builds and its overrides bind again. Its behaviour must not change. It also needs a way to swap its converter after construction, to match the other converter-holding data classes.

Right now this reader holds a DB2Transcoder. It casts connection.exceptionFactory to DB2ImplConnection to reach the DRDA connection, and wraps IOExceptions with exceptionFactory.createException. It overrides setParameter and setSource, and it works through member.type (streamed, writeValue, writeValueWithLength, converter). The neighbouring data classes are being moved to CharsetConverter and EncodingState, to connection.impl, to toSQLException, to setObject and populate, and to member.dataType. The base and DRDA layers probably drop or rename the old members, so this class would stop compiling. Its @Override annotations on setParameter and setSource would also fail once BaseCharacterStreamData only declares setObject and populate.

The cause is a vocabulary change in shared code, not a logic bug. Several old names were also misleading. The field on the connection that holds the implementation object was called exceptionFactory, which is why the cast to DB2ImplConnection looks odd. The null flag was read through super.nullable. I'm renaming those to impl and isNull, in line with how ClobData and InputStreamData now read isNull and connection.impl.

I could keep thin adapter methods or a shim type under the old names. That would leave two vocabularies side by side, and the sibling classes are already converting directly. So I'm mapping each call one for one instead. Transcoding with encodeChars becomes encode, the non-streamed length-prefixed write becomes writeBufferStream, the streamed write becomes writeInto, and the six-argument LOB write in writeTo becomes writeLobValue. The writeBytes signature takes an EncodingState instead of a CharStreamEncoder. I'm also adding a setter beside getConverter, so the transcoder kept for copy() can be replaced the way other converter-holding data objects allow.

The control flow has to stay exactly as it is. In writeParameterData the value is still written only when writeBoolean on the null flag returns false. Streamable types still pull data through this object. Otherwise an existing transBuffer is reused, or convertStream fills it first, with the reader set to null once it has been consumed. readRowData and readParameterData still throw whatever dataType.checkNotClosed() returns. setObject and populate still call clear() before delegating. I need to confirm that isStreamable has the same meaning the old streamed flag had and is not inverted. The input-stream class now tests a flag named noNullIndicator where it used to test nullable, so I shouldn't assume these flags keep their sense across the rename. I also need to check the same for the converter field on dataType.

Other places need a look too. Every caller that builds this reader with a DB2Transcoder, and every caller of convertStream or writeBytes with the old encoder type, has to move over. The same goes for anything that calls getConverter and expects the old return type. I should probably search the project for remaining references to createException, connection.exceptionFactory and member.type, since a stray one would either fail to compile or hit a different member.

Tests should pin down behaviour, not names. A null parameter writes only the null indicator. A non-null value on a streamable column goes through writeInto. A non-streamable column transcodes once and reuses the buffer on a second write. An IOException during reset or read comes out as a SQLException from toSQLException. After convertStream the reader cannot be reread. copy() carries the same converter, and the new setter really replaces it.